On a comment's detail screen (video, vod or thread), there is no way to reply to the review. Users should be able to write a reply there and see it appear among the replies as soon as it posts, without reloading the screen.

Right now `UserActionApi.post` returns `XuSimpleNullResult`, so a posted review or reply comes back as nothing. `Comments.post` launches the call with an empty callback. The input dialogs fall back on a default `onSubmit` that posts to a hard-coded list, "video" or "thread", so a vod review left on the default would be posted to "video". To show a new reply in the detail rows, I need the server's copy of it with its id and parentId. So I'm changing the post endpoint to return `XuSimpleResult<Comment>` and passing that data to a `done` callback. The client will not build a local `Comment` that lacks an id.

Every caller of `Comments.post` has to supply `done`. The dialogs lose their defaults, so each caller now picks the list path. `CommentDetailActivity` adds a reply button and wires its click once the review loads. Thread screens override it with the thread dialog. A null `data` is simply skipped. The test should cover the whole flow on all three paths: blank text gets the toast, trimmed text posts with parentId set to the review, and the row count grows to two.